The image engine that the picture selector uses to show full images, folder covers and grid thumbnails calls Glide through method names that are unclear, such as with2, n0, o, Z0, m0 and W0, plus opaque names on RoundedBitmapDrawableFactory. Nobody can tell from reading it which placeholder, error, sizing or crop settings apply. The calls also do not line up with the readable Glide request API that the app's request classes now expose. The engine should use the standard, named Glide and AndroidX calls so that it builds against them and can be maintained. Loading behaviour should stay the same.

Each of the three loaders currently builds a request from GlideApp.with2(context) and chains single-letter calls. In loadImage, n0 and o take R.color.gray7, so they are probably the placeholder and the error drawable, and Z0 targets the ImageView. loadFolderImage calls d() before load, then m0(180, 180), c(), w0(0.5f) and an a(...) that applies RequestOptions with n0 for the placeholder. It ends in W0 with a BitmapImageViewTarget whose k(Bitmap) wraps the bitmap in a rounded drawable with radius 8. loadGridImage follows the same pattern at 200 by 200, but without d(), w0 or the bitmap target, and it ends in Z0 on the ImageView. The request classes now name these methods asBitmap, error and so on, so the short names no longer match what those classes provide.

I map each call one-to-one onto its real name and keep the arguments and the chain order: with, placeholder, error, into, asBitmap, override, centerCrop, sizeMultiplier, apply. Inside the target, the override becomes the protected setResource, and the drawable is built with RoundedBitmapDrawableFactory.create and setCornerRadius(8). I leave the bitmap target and the manual rounding in place rather than switch to a transformation, because the aim is readability and not a change in how the image looks. error has an int overload and a Drawable overload. R.color.gray7 is a resource id, so it resolves to the int version, as it did before.

Other code has to move at the same time. GlideRequests and GlideRequest need their overrides renamed, CommonGlideModule needs disallowHardwareConfig, and a GlideOptions type is needed for setRequestOptions. I still need to check that GlideApp offers with(Context). A check should confirm that the project compiles, that placeholders and errors show gray7, and that folder covers load as 180-pixel, centre-cropped, half-size bitmaps with 8-pixel rounded corners.